The task row builder refers to theme attributes, fonts, strings and styles by raw numeric resource IDs such as 2130970472 or 2131296258, not by their `R` references. Those integers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the row can silently pick up the wrong colour, font, label or theme, or crash on lookup. The same pattern appears in the task detail rows, status buttons and selectable rows. All of these lookups should go through the generated resource class, so they stay correct across builds and a reader can tell what each one refers to.

Right now `TaskRowBuilder` passes bare integers everywhere it touches resources. Examples are `resolveThemeColor(2130970459)`, `ResourcesCompat.getFont(ActionBarContext, 2131296259)`, `getString(2132020101)`, `ContextColorResolver.withTheme(context, 2132083413)`, and the `ContextThemeWrapper(context, 2132083338)` built in the `ActionBarContext` getter. Each call works only while these exact values match what aapt assigns. The ranges give the type away: 0x7f04xxxx values are attrs, 0x7f09xxxx are fonts, 0x7f14xxxx are strings and 0x7f15xxxx are styles. Nothing ties them to a named resource, so any change to the resource set can shift them without a compile error.

The fix is to import `com.obmevia.sightplanmobile.R` and replace each literal with the matching `R.attr`, `R.font`, `R.string` or `R.style` field. Going through `R` is the only approach that survives regeneration. Caching the numbers or wrapping them in local constants would just move the same fragility somewhere else. I keep every call site the same: same `resolveThemeColor` or `resolveThemeResourceId` helper, same text sizes, same span order. Only the ID expression changes, so the behaviour should be identical as long as each mapping is right.

The care goes into getting each mapping exactly right, because the same number shows up in several places. 2130970472 is the category colour, the bullet colour, the place-name colour, and the attribute passed to `BuildAppointmentPreferenceUiTextForTaskConditionalYear.RequestValues`. All of them must become the same `R.attr.emitter_dispatcher_resolve_attribute_5`. 2130969136 is both the emergency colour resolved through `theme.resolveAttribute` and the ring style's `placeholderResId`. 2130969138 covers the shadow radius, the unknown-user placeholder and the complete swipe action. 2130969133 is both the appointment label colour and the ring border. The fonts 2131296258 and 2131296265 are each reused many times.

The names come from the shared resource declarations. Some read oddly for this class, such as `source_emitter_sync_status_for_display` or `success_action_resolve_attribute`. I don't rename them here, because other files reference the same attrs. The status buttons use 2130970480 and 2130969170, which are also used in this class, so I need the same symbols on both sides.

The other files get the identical treatment: the task detail row mapper's strings and tint attr, the status buttons' overlay style and colours, and the selectable row holder's `findViewById` IDs. Each needs its own `R` import. I still need to check that every chosen field exists in the generated class with the right resource type. Passing an `R.attr` where a style is expected would compile but misbehave. The `!!` on `getFont` stays, so a font lookup that returns null would still fail loudly. I also still need to look at any remaining literal IDs elsewhere in the project.

A test should pin down that rendering a task row produces the same spans as before. Specifically: past-due text in the emergency colour versus the warning colour, category and detail spans with the expected fonts and colours, and the swipe actions carrying the expected labels and icons for reopen, schedule, timeframe and complete. It should also check that the `ActionBarContext` wrapper resolves the intended theme. A resource-ID snapshot comparison against the previous build, or an instrumentation test resolving each attr under the themes involved, would catch any mismatched mapping.